The archived-cars repository promises a non-null car list, but when the response carries no data it really yields null. The declared result type should admit that null, so callers have to handle a missing archive instead of assuming a list is always there.

Today `GetCarsArchiveRepository` extends `Repository2.NoConverter<List<CarBrief>, Any>`, and `run` claims to return `Flow<Resource<List<CarBrief>>>`. The body passes `api.getMyCarsArchived().data?.let { ... }` into `execute`, and that expression is null whenever the response has no data. So the signature hides a case that the comment itself documents. Neighbouring repositories (recommendations, season promo brands, payments, eva cards and others) are being moved to nullable result types in the same way, so this one should match.

I could add `?: emptyList()` to keep the non-null type. But the comment says explicitly that missing data gives null, not an empty list, and callers may rely on telling "no data" apart from "empty archive". I therefore widen the type to `List<CarBrief>?` in both the base class argument and the `run` return type, and leave the behaviour alone.

Every consumer of this repository then needs a look, because they now receive `Resource<List<CarBrief>?>` and must null-check. A test should cover three cases: null `data` emits a Success holding null rather than an empty list, non-null data maps every item through `carResponseConverter`, and `params` is ignored.